The chat screen takes its two-argument callbacks as the BinaryFunction type. The bound two-argument function references built as SuspendDispatchLambda are not of that type, so they cannot be handed to the chat screen. They should be accepted there and behave exactly as they do through their current call path.

SuspendDispatchLambda extends hf4 and implements ve4. A caseId selects the receiver and the call, and the two-argument call goes through m. According to the comment I am adding, BinaryFunction is just ve4 under another name. The chat screen wants BinaryFunction, so these references can't be passed in today. Other files are being changed the same way: SwitchLambda3 and TagFunction take on Logger2, and ActionContinuation takes on Callback3. Each of them routes the new name's methods to its existing one.

I'll add BinaryFunction to the implements clause and write an invoke(first, second) that returns m(first, second). That keeps a single dispatch path, so no caseId branch is copied. The other route would be to rename ve4 across the project, which would touch far more code. The interfaces still need a check: BinaryFunction's invoke must have exactly this signature, and hf4 must not already declare a conflicting invoke. A test should take a few caseIds and confirm that invoke through BinaryFunction returns the same result as m through ve4, including the default case.